Several adapters use names that hide what they hold. In the slider adapter, the view holder class is called SliderAdapterjj, which reads like a second adapter class and not like the holder for one slide. Other adapters have fields called revies or txt. Anyone reading or extending these classes has to work out what each name means. The names should say what each thing is, and behaviour should stay exactly as it is.

In SliderAdapterExample, the inner class SliderAdapterjj extends SliderViewAdapter.ViewHolder. It holds the inflated slider_item view and its ImageView, and it is the type parameter of the adapter. The name suggests another adapter and carries an unclear "jj" suffix. I am renaming it to SliderViewHolder, which matches what it does and fits the usual Android naming. The new name has to appear everywhere the old one does: the generic argument in the class declaration, the return type of onCreateViewHolder and its constructor call, the parameter type of onBindViewHolder, and the inner class's own name and constructor. Because it is a public inner class, I should still search the project for any outside reference to SliderAdapterExample.SliderAdapterjj. I expect none, since callers normally only build the adapter.

I am doing the same cleanup in the related adapters. In Sections_Adapter, txt becomes sections. In Price_Adapter and Notifications_adapter, revies becomes list and notifications, and product_info becomes notification. I am keeping these as renames only. Cleaning up other oddities, such as the null parent passed to inflate, would change behaviour and belongs in separate work. No new test is needed: the project compiling and the existing slider and list screens behaving the same is the check.